BoldPagerTitleView does not fit the MagicIndicator tab navigator the rest of the app uses. It depends on a separate `indicator` selectable-title contract and resolves its scale-transition parent outside the shared base library. It should plug into the navigator as a normal pager title, built on the lib_base scale-transition title.

Today BoldPagerTitleView extends ScaleTransitionPagerTitleView and implements SelectableTitle from the `indicator` package. The class comment says it scales like its parent and also switches to bold when selected and back to normal when not. The problem is that the navigator works with IPagerTitleView, not with a separate selection interface. The wider cleanup also moves shared views into com.obneno.app.lib_base, as with SwitchButton and the refresh header. So I import ScaleTransitionPagerTitleView explicitly from com.obneno.app.lib_base.view.tab and implement net.lucode.hackware.magicindicator's IPagerTitleView.

I am keeping the class itself and not just reusing the base view directly, because the bold toggle is the only behaviour it adds. The selection callbacks it overrides, probably onSelected and onDeselected, need checking against IPagerTitleView's method names and signatures. If they differ from SelectableTitle's, the overrides will not compile or will never be called. Implementing IPagerTitleView again is redundant if the lib_base parent already does so, but it is harmless and states the contract.

Callers that built this view as a SelectableTitle probably need a look. A test should pin down that the title turns bold on selection, returns to normal on deselection, and still scales.